Some callers read a repair order's staff notes under the name "notes", but the repair order entity only offers them as internalNotes. Those readers have nothing to bind to. They need the same text under that name so order details still show the notes.

RepairOrderEntity is an immutable holder. It has public final fields set once in its constructor, and the notes text lives only in internalNotes. Somewhere else, probably the screen code that renders order details, the text is read as a plain notes field. Around this work, other classes are gaining public fields or static bridges under the names their callers use, such as MediaRequest's path and name and the @JvmField properties on ReminderSettings. This fits the same pattern: give callers the name they expect.

I'll add a public final String notes and assign it from internalNotes in the constructor. I won't add a separate constructor parameter, because that would widen every call site and let the two values drift apart. Because both fields are final, they can never disagree, and a null internalNotes simply gives a null notes. A test should build an entity and check that notes equals internalNotes, including the null case.